The fields of the walk-state class in the cat walking behaviour have names that do not match what they hold. "floorHeights" holds per-direction X offsets, "offsetX" holds a Z offset, "nodeIndex" holds the level the state needs, "nodeIndices" holds the possible walk targets, and "stateId" holds the node to walk to. Even the comments and local variables that use them say the wrong axis. This makes the code easy to misread and easy to break when the next walk state is added. The fields and the related locals should be renamed to say what they mean, with behaviour left exactly as it is.

The `WalkState` inner class stores a constructor value `stateId` and mutable fields `floorHeights`, `offsetX`, `nodeIndex` and `nodeIndices`. The call sites show what these really are. `stateId` is assigned to the behaviour's own `nodeIndex` before `placeOnNode`, and it is passed as the node to `addMoveToNode`, so it is a node. `floorHeights` is indexed by `Directions.toIndex(direction) - 1` and used as the first component of the placement offset and as the X argument of `addMoveToNode`, so it holds per-direction X offsets, not heights. `offsetX` is the second component and the Z argument, so it is a Z offset. The milk state sets it from `MilkState.position().xy[1]`. The state's `nodeIndex` is only compared with `level` in the `check` and set to `LEVEL_TREE`, so it is the level the state needs. `nodeIndices` is what `ArrayPicks.randomElement` picks a target from (1 or 3 for the milk state).

The cause is plain misnaming, and it has spread. The placement comment reads "X offset comes from floorHeights and the Z offset from offsetX", which is true but baffling. In the move code a local named `offsetZ` is really a sideways turn adjustment added to the X offset. A local `targetZ` is passed in the X slot. Worse, `nodeIndex` names both the behaviour's current node and the state's required level. So `nodeIndex = qs.stateId` right next to `check(qs.nodeIndex == level)` reads as if two unrelated things were the same.

I'll rename the fields to `node`, `offsetsX`, `offsetZ`, `requiredLevel` and `targets`. I'll rename the move-code locals to `turnDx` and `dx`, and rename `targetLevel` to `target`, since it picks a target and not a level. I'll also rewrite the placement comment to use the new names. I'm keeping renames only and not restructuring, for example into a data class or a separate offset vector. That would touch the `protected set` visibility on `targets` and `turnInPlace` and widen the change for no gain. The `protected set` stays attached to `targets` exactly as it was on `nodeIndices`.

Edge cases are limited to not changing any meaning. The array index `toIndex(direction) - 1` stays, as does the assumption that `toIndex(direction)` yields 1 or 2. The sign of the turn adjustment stays `-TURN_OFFSET * Directions.sign(dirIndex)` and applies only when `reversed`. The argument order to `addMoveToNode` stays node, X, Z. I must not mix up the behaviour-level `nodeIndex`, which keeps its name, with the renamed state field. Any other `WalkState` subclass or any other reader of these fields in this file needs the same renames. Since no other file changes, I expect the class is only used here, but I'll search the project to be sure before building.

Since nothing should behave differently, a test should pin down that a queued milk state still places the cat on the same node with the same flip and offset. The offset should be the X value from the two-element array for the current direction, with the milk Z position. The walk into that state should still move to the same node with the turn adjustment applied when reversed. The target choice should still be drawn only from 1 and 3, and the level check should still fail off the tree level.